The asset-loading code in AbstractNativeAd is hard to follow because of its local names. The lambdas that walk over image and VAST assets call each asset `value1` or `value2`, and the image link is called `link1`. In InitializationResponse the provider type is held in `type1`. These numbered names say nothing about what they hold, and they make the image and video branches look different when they are not. I want these locals renamed to say what they are, with no change at all to behaviour, so that the code is easier to review and maintain.

The asset branch in AbstractNativeAd iterates over `assetValues` twice. In the image branch, each element's `key` is used to look up tagged trackers in `requiredAssetsProvider.trackers`. Every tracker tag is then mapped back to the element in `imageAssetMap`, and a request is built from `Uri.parse` of the element's `value`. The VAST branch does the same against `requiredAssetsProvider.eventLinks`: it fills `videoAssetMap` and builds a `VastRequestSource.XmlSource` from the value. Both lambdas name the element `value1`. In `onSuccess`, each map entry's value becomes `value2`, and from it the code builds a `NativeData.Link`, or null when `curl` is blank and `trackers` is empty. It falls back to `mediaExt.link` when that result is null. The image loop names that link `link1`, while the video loop already uses `link`.

There is no functional defect here. The cost is in reading the code. The name `value1` is also confusing next to `value1.value`, which is the asset's URI or XML payload, and a reader has to trace back to see that it is an asset and not a string. The numbered names also hide the fact that the image and video success loops are essentially the same. The same kind of name appears in InitializationResponse, where the provider's `type` string is stored as `type1` before being passed to `Provider`.

My plan is to rename these locals in place: `value1` and `value2` become `asset`, `link1` becomes `link`, and `type1` becomes `type`. I considered going further and pulling the duplicated link-building logic into a shared helper, since the two success loops clearly invite that. I'm keeping this change to renames only, so that review stays trivial and no behaviour can shift. A helper can come later as a separate step.

I need to check for shadowing. Inside the image tracker loop, the inner lambda uses the implicit `it` for the `TaggedImageRequest`, and the outer element becomes `asset`, so nothing collides. In the success loops, `it` is the map entry and `asset` is a fresh local inside each separate lambda, so using the same name in both is fine. Renaming `link1` to `link` in the image loop can't clash with the video loop's `link`, because each is scoped to its own lambda. For `type`, it is not a Kotlin keyword of any kind, so it is valid as a local name. I still need to confirm that nothing else in that `runCatching` block already declares `type`.

Since behaviour shouldn't change, existing tests should pass as they are. What matters most is that image resources still carry the asset's own link when `curl` or `trackers` is present, and `mediaExt.link` otherwise. VAST assets should still be skipped silently when there is no `eventLinks` entry. Provider parsing should still produce the same `type` and `initPlaceId`. If those cases aren't covered yet, a quick test for each is worth adding.